Making or loading a nether fortress tower while a fortress is still generating seems to reset the fortress's shared placement counts, such as the count on the bridge piece weights. That changes how the rest of the fortress is laid out. A tower should leave those counts as they are.

The tower piece probably touches the static piece-weight tables when it is built through the make path, or when it is rebuilt from NBT through the type's load. Likely it resets placeCount on entries like BRIDGE_PIECE_WEIGHTS so its own children start fresh. Those weights are shared across the whole fortress being assembled, so a reset halfway through lets limited pieces appear again and skews generation. The fix belongs in the tower's constructors. They should leave the shared counts alone, and anything the tower needs should be scoped to itself. I need to check which constructor does the reset, and also whether the throne piece, which loads through the same tag, shares the problem.

For the test, the existing load test is the right place. I set BRIDGE_PIECE_WEIGHTS[1].placeCount to 3, build a tower with make(TW, new StructurePiecesBuilder(), NORTH), then load both NETHER_FORTRESS_TOWER and NETHER_FORTRESS_CASTLE_CORRIDOR_T_MONSTER_THRONE. At the end I assert that the count is still 3, which covers both the creation path and the load path.